The payment-game tests (PagarTest) carry their own copies of helpers that other test classes need too: reading a private field of a panel by reflection, reading the "Superados" preferences, and opening a topic by tapping its button in the Temas menu and starting whatever activity that tap asks for. PortadaTest also has its own preferences reader. New tests for the "¿Puedes comprarlo?" topics and the Cerdito reward screen need the same things. These helpers should be shared instead of duplicated, so that each test class can rely on them without copying.

Right now PagarTest defines a static campo(Object, String) that reflects a declared field and turns ReflectiveOperationException into an AssertionError. It has a prefs() that returns the "Superados" preferences. Its empezar() builds Temas with abrir, clicks boton(), takes the next started intent from the shadow, resolves that intent through the package manager to an activity class name, and builds that class with Robolectric. PortadaTest has its own identical prefs(). The upcoming ComprarloTest needs field peeking and the same way of entering a topic from the menu, and CerditoTest needs prefs(). Copying all of this a third time is the wrong direction, so I'm moving it into Base, which every test class already extends.

Base gets campo and prefs as they are now. It also gets a static entrar(int boton) that returns the setup ActivityController. PagarTest keeps the controller because it works with control afterwards, so returning the controller is better than returning the activity. Base already has siguiente(), which resolves an intent in a similar way but returns only the activity. entrar must use RuntimeEnvironment.getApplication() instead of the instance field app, because it is static. With the helpers moved, PagarTest no longer needs its Intent, SharedPreferences, Field and Robolectric imports, and PortadaTest no longer needs its SharedPreferences import. The existing Pagar and Portada tests should still pass unchanged. The new tests then check that entrar lands on the right game, and that prefs() reflects "Ahorrado", "nivelN" and "Actividad".